The font/color settings composables and the color settings sheet take and build callbacks through a set of unclearly named function interfaces (lb.p, lb.l_2, lb.a_2) whose single methods are called l0 and O. Code that holds ordinary Kotlin lambdas, meaning the standard zero-, one- and two-argument function types, probably cannot hand them straight to FontAndColorSettings or ColorSettingsSheet. These APIs should accept and produce the standard Kotlin function types, invoked through invoke, matching the sibling composables. That keeps the settings screens interoperable and keeps callback identity stable across recompositions.

Right now FontAndColorSettings takes fontValueChanged, textColorHandler and bgColorHandler as lb.l_2, and ColorSettingsSheet takes styleHandler as lb.l_2 and sheetClick as lb.a_2. Inside both functions, the card bodies, the settings item and the two restart lambdas are local classes that extend kotlin.jvm.internal.Lambda but implement lb.p and override l0(Object, Object). The remembered handlers are cast to lb.l_2 or lb.a_2 before they go to ColorSeekBarItem, ValueSliderItem and ClickableItem. So the whole file speaks a private function vocabulary. It is unclear why these names exist, and they do not line up with the kotlin.jvm.functions interfaces that Lambda is normally paired with.

The fix is to switch every one of these to the standard interfaces. The two-argument composable lambdas become Function2 with invoke. The one-argument handlers become Function1. The click callback becomes Function0. The casts of the remembered objects follow the same change. The overridden method has to be renamed to invoke, not just retyped. Otherwise the class would not satisfy Function2, and whoever calls it through the standard interface would never reach the body. The bodies themselves stay the same: the & 11 skip test, the changed | 1 forcing in the restart lambdas, and the E/g/x remember pattern.

I could instead keep the lb types internally and wrap incoming Function1 values in adapters at the public boundary. I'm rejecting that because of how the remember keys work. The card bodies call E(colorHandler) and E(sheetClick) to decide whether to rebuild the cached wrapper. If a fresh adapter were built on every composition, those comparisons would always report a change, and the cached handlers would be rebuilt on every pass. Passing the caller's own Function1 or Function0 through unchanged keeps identity stable. It also avoids an extra allocation per callback.

This cannot be done in one file. ColorPickerComposablesKt moves to the standard types at the same time: ColorSeekBarItem already takes a Function1, and ThemedSurface's restart lambda is a Function2. I still need to confirm that ValueSliderItem and ClickableItem take Function1 and Function0, because the casts here assume they do. I also need to check three other places. First, a.a_2.j, which receives the card lambdas, must accept a Function2. Second, the field on the restart scope (x1_2) that the restart lambda is assigned to must be typed accordingly. Third, TimeFormatSettings.TimeFormatSection receives styleHandler directly, so it has to take a Function1 too. Every caller of FontAndColorSettings and ColorSettingsSheet has to pass standard function values. MoreScreenKt and SingleChoiceList follow the same conversion, so the calling screens should line up.

There are edge cases. The local classes implement the raw Function2 and take Object arguments, so the cast to l0.h_2 and the Number unboxing of changedArg still apply exactly as before. The remembered handlers are stored as Object and cast on the way out. If anything elsewhere still stores an lb.l_2 under the same remember slot, the new Function1 cast would throw. I need to make sure the objects built in the remember blocks implement Function1 or Function0. Any stray lb.p still passed into these paths would also fail at runtime rather than at compile time, so a project-wide search for the old names is worthwhile.

A test should compose FontAndColorSettings with plain Kotlin lambdas and check the following. Moving the text color bar invokes textColorHandler with the new color. Moving the opacity slider invokes bgColorHandler. Recomposing with the same handler instances does not rebuild the cached wrappers. Invalidating the scope re-runs the composable with the same arguments and bit 0 of changed set. A similar test for ColorSettingsSheet should confirm that clicking the color settings item calls sheetClick.